On the report query list, a user who manages no budget model but reaches the list through a function permission is not limited to the organisations his data permission lets him read. Zhang, for example, holds both templates on model 9 and his permission covers only E01, yet he should see E01's reports and never E02's. He should see exactly his permitted organisations' reports, and opening one of them should still work.

All the list-page tests so far run as user 1, and that user apparently manages the model. The path where the viewer is only granted the page by a function permission has never been exercised. My guess is that the organisation filter either trusts model management or skips the data-permission check when there isn't any, so a non-manager sees every organisation's submitted reports. Job 89's member-permission record should decide what he sees.

I would rather filter the rows by the permitted organisations than refuse the page to non-managers. The function permission exists precisely to let such users query, so refusing them would break a legitimate grant. The filter has to hold with the organisation range set to 3 and the usual business-model, entity, period, version and data-type filters in place. It must also leave the batch-open path intact, because a listed report still has to open for this user. How the permission lookup is wired into the list data plugin still needs a look in the production code.

The test switches the request context to user 7 and loads the submit range, the query filter and the member-permission data. It drives the page, selects row 703 and batch-opens it. It should assert that the only report row is E01's, with its full field list (802, submitted, T02, Cost plan, Head office), so E02 is missing. It should also assert that the last output is the opened tab "Head office Cost plan". The user id goes back to 1 in a finally block so the other tests keep their identity.